The lock screen widget factory builds the point, range, arc, ring and "none" progress widgets by calling setter methods such as setText, setProgress and setIconSize on the view builders. The builders and progress views now expose these as Kotlin properties, so the factory should set them the same way. Every widget must come out exactly as before: the same text fallbacks, colours, icon and text sizes, layout direction, and fallback progress when a range is empty. The battery widget refresh in WidgetUtils needs the same treatment.

The factory has one function per widget style, and each follows the same pattern. It creates a Builder for PercentPontRangeProgressbarView, PercentArcProgressbarView, PercentRingProgressbarView, PercentNoneProgressbarView or the point view. It picks RTL or LTR from the default locale's layout direction and works out the text. Then it sets text colour, ring colour, a ring background made from the colour with ringBgAlpha, the centre background from R.color.ls_widget_ring_bg, the progress, and the sizes. The log line already reads builder.progress as a property, so the builders clearly have a progress property. The rest of the function still goes through setX calls.

I want the builders and views to be driven through their properties everywhere: text, icon, iconBitmap, textColor, ringColor, ringBackground, centreBackgroundColor, progress, iconSize, textSize and layoutDirection. If these are Kotlin var properties, Kotlin callers probably cannot call setText-style functions on them at all. I also should not add explicit setX functions next to a property of the same name, because that probably clashes with the generated accessor's JVM signature. So the direct fix is property assignment at each call site. I still need to check that every property the factory assigns exists on each builder with a matching type.

The values must not change. The point and arc functions compute 100 * (value - minValue) divided by (maxValue - minValue) in integer math, inside a try. When minValue equals maxValue, the division throws before the assignment happens, and the catch sets the fallback: 50 for the point builders and 100 for the arc builder. Property assignment keeps that order, so the fallbacks behave as they do now. The ring builder takes value ?: 0 directly as the progress.

The ring widget's text can be null when both content and value are null, so its text property has to accept a nullable String. In WidgetUtils, the battery view sets iconBitmap to null while charging and then sets icon, so iconBitmap must be nullable there as well. The arc and ring builders choose iconBitmap over icon when a bitmap is supplied, and that branching has to stay as it is. Text sizes stay per builder: 20dp for the point, range and arc builders, 16dp for the ring builder and 22dp for the none builder. Icon size stays 16dp wherever one is set.

WidgetUtils changes alongside this. Besides the battery view, refreshWidgetList is becoming a suspend function that uses withMainContext instead of mainLaunch. Its callers will probably need to run inside a coroutine now, and each of them still needs a look. Other Kotlin code that calls setter methods on these views probably has to move to property syntax too. I also need to confirm that Java callers, if any remain, still see ordinary getters and setters.

A test should build each widget type and check the results. It should confirm the text fallbacks: the widget_percent string, the bare value for the range view, "value%" for the ring, and null for the ring when both inputs are null. It should check a mid-range progress, such as value 5 in 0..10 giving 50, and that an empty range gives 50 for the point builders and 100 for the arc builder. It should also check the colours, text size in pixels and layout direction under an RTL default locale, and that the battery view swaps between iconBitmap and icon as charging changes.